The box-adding helpers in the Darkling entity model name their ModelRenderer parameter `bx`. The name says nothing about what the argument is, and it reads badly next to the comment about the mirror flag staying on "the part". Give the parameter a descriptive name so the helpers are easier to read. The Darkmantle helpers should get the same name so the two models stay alike. Behaviour must not change.

Both `addBoxHelper` overloads take a ModelRenderer called `bx`. The nine-argument overload passes the renderer's current `field_78809_i` through as the mirror flag, so it inherits whatever mirroring is already set. The ten-argument overload writes `mirror` into `field_78809_i` and then calls `func_217178_a` with an empty name, the position, the sizes, `scaleFactor` and the texture offsets. The field and method names are unclear, so the parameter name is the best place to say what the object is. I'll rename `bx` to `renderer` in both signatures and everywhere it is used.

Nothing else changes. Every argument keeps its order and value, and the note about the flag staying set on the part stays as it is. Java callers pass arguments by position, so call sites are unaffected. I'll make the same rename in the Darkmantle helpers so the two files match, but I'll leave their `texOffX`/`delta` names alone. No new test is needed. Any existing model rendering should behave exactly as before, and the project should compile the same way.